The image picker in the task audit-fail screen is launched with a bare request code, 188, and onActivityResult compares against that same literal. The two places only agree by coincidence of typing the same number. Both sides should share the picker library's named request code so they cannot drift apart and the intent is readable.

Right now chooseImg launches PictureSelector with forResult(188), and onActivityResult only handles the picked images when resultCode is RESULT_OK, requestCode equals 188 and the obtained selection list is non-null. The doc comment on chooseImg even warns that 188 must match the check in onActivityResult, which is a sign the coupling is fragile: someone changing one literal silently breaks image upload with no compile error. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that in both places instead of inventing a local constant. I probably want to confirm its value and that nothing else in this activity starts another activity for a result that would collide with it.

Behaviour should otherwise stay identical: the three-image limit via maxSelectNum(3 - size), compression, and the toast when full are untouched. I'll also update the comment to name CHOOSE_REQUEST, and make sure PictureConfig is imported. A test should pin that picking images still adds them as UPLOADING entries after the result returns.